The settings popup fills in its start-page and moving-average fields using throwaway local variables. They are each declared, used once, and never read again, so the block is longer and noisier than it needs to be. Tidy it so the fields are populated directly from the stored values, with the behaviour left unchanged.

Right now the refresh code copies AppState.config.settings.startPageName into a local modeName. It copies each of Account.maPeriods[0] through [4] into its own int local, avg1Value through avg5Value. Each local is handed straight to the matching setText call and then never used again. None of the locals is reused, tested or changed in between, so they add nothing but lines. I'll pass the expressions straight to setText. The integers stay stringified with + "", since that is what the fields get today, and I'm not switching to String.valueOf just for the sake of it.

The comment saying periods are filled in even for disabled averages still applies. The fields are still set before the enabled flags from AppState.config.maSettings decide checked and enabled state, so I keep it where it is. Behaviour is unchanged: same values, same order, same reads. A test only needs to confirm that after refresh each avgNField shows maPeriods[N-1] and startField shows startPageName, including for disabled averages.